The StopBeingLeader mutation class is out of step with the rest of the GraphQL layer. It still reaches into the old runtime packages for compiled fields, scalar adapters, object types and the JSON writer. It also takes its root selections from the old operation holder class. Other operations are moving to the shared Apollo API types and the new JSON writer, and this mutation should build and behave the same way they do.

Right now StopBeingLeaderMutation imports CompiledField, CustomScalarAdapters and ObjectType from o4, and JsonWriter from s4. In rootField it builds the "data" field on MutationType and takes both definitions and selections from StopBeingLeaderOperation.fields. Its Companion is declared as GraphqlDocument.Companion. The sibling mutations and queries are switching to the com.apollographql.apollo3.api types and json.JsonWriter. For mutations like InviteUser and DisableShowPinnedCardHint, the selection list now lives on a class in app.graphql2 with the same simple name as the mutation, exposed as definitions. That name clash is why I write the fully qualified app.graphql2.StopBeingLeaderMutation.definitions rather than importing it, and I drop the StopBeingLeaderOperation import.

The Companion type changes to GraphqlDocument itself, built with the same (12, 0) arguments. I need to check that the call sites that use Companion still work with it. Adapters, Mutation, h0_2 and Reflection stay where they are. The root field shape stays the same: name "data", no alias, empty arguments and condition lists. A test should build rootField and check that its name is "data", its type is the mutation type, and its selections are the same list as app.graphql2.StopBeingLeaderMutation.definitions. It should also check that any two instances remain interchangeable.